In MediaAlbum, two locals have names that say nothing about what they hold. One is `timestamp6`, the raw "AA" value read from `hmResource` when the timestamp is parsed. The other is `obj`, the entry fetched from `itemCache` in `updateCachedItem`. Anyone reading or changing these methods has to work out what each variable means. Both should get descriptive names, and behaviour must stay exactly the same. This is a readability cleanup only.

In the timestamp block, the string from `hmResource.get("AA")` sits in `timestamp6`. Its first ten characters are taken, padded with "000", parsed as a long and passed to `setTimestamp`. The "6" suffix is unclear and does not describe the value. The value is a modification time, so `modifiedAt` fits, and it matches the comment about padding to milliseconds. In `updateCachedItem`, `obj` is the item looked up in `itemCache` by `fi`. Its text, displayText, isPinned, summaryText and plainText are then overwritten. Calling it `cachedItem` makes clear it is a different object from `fi`. That matters because both appear in the same assignments: `fi`'s fields go into `formatPreview` and `buildNotificationText`, while the cached item is the one that gets changed.

I am keeping this to a pure rename. Restructuring the parsing or the cache update would change more than the naming problem calls for and risk changing behaviour. The null checks, the substring bounds and the exception handling that the surrounding comment describes all stay as they are. Both variables are method locals, so no other code refers to them and nothing else needs to change. Existing behaviour tests, if there are any, should pass untouched. A good check is that a ten-plus-digit "AA" value still sets the timestamp, and that a cached item's fields still update when the method is called.